The interstitial ad screen misbehaves in several small ways. Tapping a redirect link opens it outside the app, but the ad's web page loads the same link too. The base address taken from the ad HTML can swallow unrelated text. The countdown toasts say "1 secs" instead of "1 sec". An HTML ad that loads a second page replays its entrance animation and timers. After the user closes the ad, its pending close timer and the second pause still run. I want each link to open once, a clean base address, correct wording, and a single teardown.

Today, when the web view client sees a redirect link, it builds an intent, starts the activity with it, and then returns false from shouldOverrideUrlLoading. Returning false tells the WebView to go ahead with its own navigation, so the ad page loads the same URL it has just handed to the outside app. Returning true is the right contract: the link has been handled and the WebView should not follow it. The ordinary branch below still calls view.loadUrl(url) for non-redirect links, and I leave that as it is.

The base URL comes from matching "http://(.*).com" against the asset HTML. The `.*` is greedy and the dot before "com" is unescaped, so the match can run from the first "http://" to the last "com" that has any character before it. Any later text in the HTML gets captured into the group. I am narrowing the group to host characters (word characters, dots and hyphens) and making ".com" a literal. Probably the simplest fix is better here than parsing the HTML properly, because the code only wants a host to build a base for loadDataWithBaseURL. The existing test already expects "http://annonceur.example.com/" as the base, and that should still hold.

The plural choice uses `<= 0`, so one second shows the plural form. In all three places (the close toast, the skip toast in showLayout, and the tick in the skip countdown) it becomes `<= 1`, so 0 and 1 take the singular. I keep the three places consistent instead of adding a helper, to keep the change small.

showLayout runs when the page finishes loading. An HTML ad that navigates to another page finishes loading again, and that restarts the animation switch and the skip countdown. A boolean set on the first call makes later calls return at once. I use a field and not a check on view visibility because the animations change visibility themselves.

close() hides the toast and then calls this.onPause() directly, and the comment makes clear that finishing follows. The framework then calls onPause again and would repeat the web view teardown. Returning early when isFinishing() is true skips that second pass. super.onPause() still runs first, as the framework requires. During close() itself, the activity is probably not finishing yet at that point, so the teardown still runs once. I also need to check that no other path finishes the activity without going through close(), because with this guard that path would skip the teardown. The close countdown was created and thrown away, so close() had no way to stop it. Its onFinish probably acts on the activity after the user has closed the ad. I keep a reference in closeTimer and cancel it in close(), with a null check for ads that never started it.

The test should pin down the redirect behaviour directly. It gets the shadow WebViewClient, calls shouldOverrideUrlLoading with a link carrying mbsdkredirect=1 on the advertiser host, asserts that it returns true, and asserts that the launched intent's data string equals the link. The existing base URL assertion covers the regex. The plural wording, the single showLayout and the timer cancel would need their own checks if the test helpers can observe the toast text and the timers.